The privacy/policy screen fetches its policy text through networking and lifecycle helpers that are reached by short, unclear names such as s.r, v, d, s, b, f_2.d and g_2. Nobody can tell from reading it what kind of request is sent or how the result is delivered. The screen should read in terms of the real RxHttp, RxLife and RxJava 3 API, behave as it does now, and match the other screens being moved to the same names.

Today requestPolicyInfo shows a loading message and picks "api/getPrivateSdkInfo" when pageType is 3, otherwise "api/getPolicyInfo". It then builds a request with s.r, attaches "umengid" and "channelId" via v, parses with PolicyInfoParser, binds to the activity via f_2.d(this), and subscribes with two g_2 callbacks. The success callback hides loading and checks code 200. On any other code, or on error, it sets loadFailed and falls back to the local page. The other screens map the same shapes to named calls: s.r becomes RxHttp.postForm, v becomes add, the parse step becomes asParser or asClass, and the subscribe step becomes subscribe with io.reactivex.rxjava3.functions.Consumer. The f_2.d wrapper used in ProjectListClickListener maps to RxLife.toMain, so I use RxLife.toMain(this) here too. That keeps result delivery on the main thread, which the callbacks need because they touch views.

I keep the explicit Consumer<PolicyInfoModel> and Consumer<Throwable> lambdas instead of bare lambdas. That way Kotlin resolves the two-argument subscribe overload without ambiguity. The callback bodies and the pageType branch stay as they are. The imports swap to RxLife, Consumer and RxHttp. PolicyInfoParser's base class probably needs the same treatment, and it still needs a look. A check should confirm that both endpoints are requested as form posts with the same two fields. It should also confirm that a non-200 code or a thrown error still leads to loadLocalPage, and that loading is hidden on every path.